The CommunicationMessage class builds on a project-local `runtime` package (`BaseMessage`, `CodedInput`, `ExtensionRegistry` and so on) instead of the standard protobuf-lite library. Its sibling message classes use other local packages with different class names. None of them can exchange messages, parsers or extension registries with ordinary protobuf-lite code. Keeping these private copies in step is also a burden. CommunicationMessage should compile and behave as a normal protobuf-lite message, using the `com.google.protobuf` types, so it works alongside other protobuf code. Its fields, wire format and parsing behaviour must stay unchanged.

CommunicationMessage extends `runtime.BaseMessage<CommunicationMessage, Builder>`, and its Builder extends `BaseBuilder`, a name that probably resolves through the superclass. All the static `parseFrom` overloads hand off to `BaseMessage.parseFrom(DEFAULT_INSTANCE, ...)`. Those overloads accept a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInput`, each with an optional `ExtensionRegistry`. The parser is built lazily as a `BaseMessage.InstanceParser`, and the static initializer calls `BaseMessage.registerDefaultInstance`. This is the same shape as protobuf-lite's generated code, but every type sits in a private package with its own names. The sibling outer classes, ToneMapPanel, PresetsPanelMessage and RecordSingleCommand, use yet other packages (`o`, `protolite`) with names like `MessageBase`, `ByteData` and `EnumSupport`. So nothing here is shared with the real library.

The cause is simply the dependency. The message logic is already laid out the way protobuf-lite expects it: a `DEFAULT_INSTANCE`, a volatile `PARSER`, a oneof tracked by `dataCase_`, and a dynamic-method dispatch that builds the parser. I can therefore retarget it instead of rewriting it. The mapping is mostly one to one. `BaseMessage` becomes `GeneratedMessageLite`, and `BaseBuilder` becomes `GeneratedMessageLite.Builder`. `CodedInput` becomes `CodedInputStream`, `ExtensionRegistry` becomes `ExtensionRegistryLite`, and `InstanceParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `ByteString`, `Internal`, `MessageLiteOrBuilder` and `Parser` keep their simple names and only change package.

One option is to keep the local runtime and make its classes thin subclasses of, or adapters around, the protobuf ones. That leaves two parallel hierarchies, and callers would still see the private types in signatures such as `registerAllExtensions`. Switching the imports and supertypes outright is cleaner. It also matches what the sibling files need, because they can all land on one set of `com.google.protobuf` names.

I need to check that each call I rely on exists on `GeneratedMessageLite` with the same argument order and checked exceptions. That covers every `parseFrom(DEFAULT_INSTANCE, ...)` overload, `registerDefaultInstance(Class, instance)`, and the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)` that resolves as an inherited static. `InvalidProtocolBufferException` appears in the `throws` clauses. I still need to confirm it resolves to the protobuf class and not a leftover local one. The Builder's constructor and its copy-on-write methods also need a look, since they must match what `GeneratedMessageLite.Builder` provides.

Some signatures are public and will change. `registerAllExtensions` and the registry-taking `parseFrom` and `parseDelimitedFrom` overloads now take `ExtensionRegistryLite`, and two `parseFrom` overloads take `CodedInputStream`. Any caller that passes the old `runtime` types has to be updated. The build probably needs the protobuf-javalite artifact declared. Once nothing else imports the `runtime` package, it can likely be deleted, but I need to check that no other class still uses it. The other outer classes get the same treatment, including enum helpers moving to `Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier`.

A test should build a CommunicationMessage with each oneof case set, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads. It should assert equality and the correct `dataCase_`. It should also round-trip through `writeDelimitedTo` and `parseDelimitedFrom`. Another check should confirm that `parser()` returns the same instance on repeated calls. Finally, bytes produced before the switch should still parse the same way, which shows the wire format is unchanged.